On the diet bar order confirm screen, when no club is nearby and the "no club" notice is showing, tapping the delivery-time row should do nothing and the notice should stay up. That behaviour is not covered by any test today, and it needs one so it cannot quietly break.

The order confirm fragment shows `layoutNoClub` when the server has no nearby club. The send-time row, `layoutSendTime`, depends on a chosen club. If its click handler assumes a club exists, tapping it now could probably crash, open a time picker with no data, or hide the no-club state. I still need to check the fragment's click path to see what it does today, and guard it there if needed. The sibling tests for goods detail and order detail follow the same pattern: with empty data, an action waits instead of acting.

The test serves the "dietbar/empty" fixture, opens the screen through `openWithTwoDishes`, and waits until `layoutNoClub` is `View.VISIBLE`. Waiting on visibility is better than sleeping, because it makes sure the empty response has been applied. The test then clicks the send-time row and asserts that the no-club layout is still visible. It needs the `android.view.View` import.